The result-timer code loops over `activity.listData` with the cryptic loop variable `itm`. In the end-of-quiz count and in the id collection before moving to the next group, this makes the code harder to read. The variable should get a clear, full name, matching the other task and activity classes being tidied the same way.

In `ResultTimerTask`, two places iterate over `activity.listData` with a variable named `itm`. The first is the `forEach` that counts entries whose `ri` equals "1" once the index passes the last element. The second is the `for` loop that fills the `ids` set before `nextGroup` is launched. The abbreviation carries no meaning, and it is inconsistent with the rest of the codebase, where adapters already use `item`. I'm renaming it to `item` in both loops. Kotlin's implicit `it` would also work in the `forEach`, but an explicit name keeps both loops uniform and readable.

This is purely a rename. The comparison `item.ri == "1"`, the counting, and `ids.add(item.id)` behave exactly as before. Nothing else in either scope uses the name `item`, so nothing is shadowed. I'm doing the same rename in `SaveScoreTask`'s counting loop. In `TxpyMain2Activity` I'm also renaming `mContext` to `activity` for clarity. No new tests are needed beyond existing behavior staying green.